The Intrado ERL export code compares zone states against bare numbers such as 0, 1, 2, 3, 5 and 9, even though the class already declares named zone-state codes. Only a couple of those names are used, and the comment on them says so. Anyone reading the export, delete or ERL-update paths has to decode the numbers from comments to follow the state machine, which makes mistakes easy. Please make every zone-state check and assignment in this class use the named codes and fix the comment, with no change in export behaviour.

The class declares a block of zone-state codes for the values returned by getZoneState(), starting with INSERTED_NOT_PROCESSED at 0 and INSERTED_AND_PROCESSED at 1. The Javadoc on that block says only INSERTED_NOT_PROCESSED and CUSTOMER_CODE_CHANGED are checked here, in the delete path that picks the send status. Everywhere else the class uses literals. Export picks "I" for state 0, "C" for 1, 2 or 3, and handles 9 as a customer-code transfer. After a send, 0 becomes 1, and 2 and 9 become 3. The delete loop skips state 5. Both ERL update paths mark a new ERL on 0, set anything other than 0 or 9 to 2, and force 9 when the customer code changes on an existing ERL.

The problem is readability. The inline comments translate the numbers, but the names already exist. One set of numbers mixed with a partly used set of names means a reader cannot tell at a glance whether a literal and a constant mean the same state. The fix is to replace each literal with its constant: 0 with INSERTED_NOT_PROCESSED, 1 with INSERTED_AND_PROCESSED, 2 with UPDATED_NOT_PROCESSED, 3 with UPDATED_AND_PROCESSED, 5 with DELETED_AND_PROCESSED, and 9 with CUSTOMER_CODE_CHANGED. The Javadoc then becomes a plain description of the codes, because its claim about where they are used will no longer hold. Before relying on this mapping, I need to check that each constant's declared value really is the literal it replaces. Only the first two values are in front of me in the declaration block, and one wrong pairing would silently change behaviour.

The int constants already defined on getZoneState() seem to call for an enum. I am not doing that. getZoneState() and setZoneState() take and return int, and the values are probably persisted as zone parameters. An enum would mean touching the zone class, the storage layer and any other callers, and that is a behavioural refactor, not a naming cleanup. Keeping the int constants leaves the stored values and the method signatures as they are.

Order matters and must be kept. The post-send block uses consecutive independent ifs that re-read the state. A zone in state 0 becomes 1 and then fails the later checks, and a zone in state 9 becomes 3. That cascade must read exactly as before. The update paths likewise run the "not 0 and not 9 becomes 2" step before the customer-code override, so state 5 with a changed code goes to 2 and then ends at 9. One update path uses a non-short-circuit & between two booleans where the other uses &&. With plain boolean locals the result is the same, so I leave it alone. The export branch that leaves the function code unchanged for states outside 0–3 and 9 also keeps its current behaviour. The inline comments that already name the numbers can stay as they are, since they still describe the logic correctly.

Nothing else in this class needs to change. Other classes may also compare zone states against literals, and that still needs a look, but it is outside this cleanup.

A test should pin the state machine so that a wrong constant value shows up at once. States 0, 1, 2, 3 and 9 should produce function codes "I", "C", "C", "C" and the transfer handling. After a send, 0 should become 1, 2 and 9 should become 3, and 1 and 3 should stay put. A state-5 zone should be skipped on delete. In the update paths, 0 should stay 0 and be treated as new, 5 should become 2, 9 should stay 9, and 5 with a changed customer code should end at 9.